The nearby-users task still calls the old Api and UserState method names, while those interfaces are being renamed across the task classes. It needs to use the new names so the project keeps compiling, without changing how nearby-user pages are fetched and accumulated.

Right now fetchNearbyUsers passes key, page and pageSize to api.fetchNearbyUsers. saveNearbyUsers reads the cached UserResult with userState.getNearbyResult. If that is null it starts a new UserResult, then calls setResult with the page, page size and data, and stores the object back with setNearbyResult. The other list tasks are moving to a new vocabulary on the same Api and UserState, so this class has to follow. Here that means api.getUserPageByPhone, and the getMyUsers and setMyUsers pair. The new names don't obviously describe nearby users, and I can't tell why they were chosen. I only swap the calls and keep the argument order and control flow as they are.

I make sure the getter and the setter both address the same slot. Otherwise pages stop accumulating and every save starts from an empty result. The comment notes that the key reaches the api while the result lands in one slot shared by all keys. That is a separate concern, and this rename does not address it. Callers, and the getMyUsers and setMyUsers definitions themselves, still need a check. A test should pin two things: the first save into an empty slot creates a result, and a second page saves into that same object through getMyUsers.